The IM bridge picks product and coupon messages by comparing the incoming msgType against bare numbers, 3 and 5. These magic values are hard to read and can drift from the shared message-type definitions. The bridge should use the project's named message-type constants so the mapping stays consistent and clear.

Right now IMBridge parses contentObj, reads msgType as an int, and switches on it. It builds a ProductMessage with a GoodsEntity for case 3 and a CouponMessage with a CouponEntity for case 5. Apart from the message each branch builds, only the comments (商品, 优惠卷) say what those numbers mean. JTAttachmentType in the commonservice im entity package probably already holds these codes under MsgType, so the bridge should reference them rather than repeat the literals. That way a change in the shared definition reaches the bridge too, and a reader can see the intent without the comments.

Java switch labels must be compile-time constants. So TYPE_PRODUCT and TYPE_COUPON need to be static final ints with constant initializers, and I need to check that. I also need to check that they equal 3 and 5, or the wire protocol breaks silently. Nothing else in the branches changes. A test should feed msgType 3 and msgType 5 and confirm that a ProductMessage and a CouponMessage come out.